The frame settings options fragment has confusing local names. In onCreateView the frame's "name" and "id" arguments are held in variables called as if they were a user's name and email, and the factory method's instance is named after a different settings fragment. There is also a needless cast on the navigation drawer fragment lookup. The names should match what they hold, so readers are not misled, and behaviour must not change.

In onCreateView the fragment reads "name" and "id" from its arguments into locals called mUserName and mUserEmail. It then builds a PELSARAFramePhotoCollection from them with an empty photo list, and the comment above says that object only identifies the frame in the settings request. The values are a frame's name and id, not user details. The m prefix also suggests member fields when these are locals. Someone reading the constructor call could easily think a user email is going where the frame id belongs.

I'm renaming them to frameName and frameId. The argument order stays the same: id first, then name. In newInstance I'm renaming frameSettingsFragment to frameSettingOptionsFragment so it matches the class. The arguments Bundle is still created empty there, and I'm leaving that alone.

Where the navigation drawer fragment is removed, findFragmentById already returns a Fragment, so the (Fragment) cast adds nothing and I'm dropping it. I'm not touching the transaction logic or the null check.

All of these are local renames inside one method or a cast removal, so nothing outside the class should depend on them. The argument keys "name" and "id" stay exactly as they are, so callers that fill the Bundle keep working.

No new test is needed. The existing behaviour to pin down is that the collection gets the "id" value as its first argument and the "name" value as its second, and that the drawer fragment is still removed when present.